Two bugs in VideoSession's ad event handling. First, when an ad starts, the code assumes the VAST ad has a click-through URL. An ad without one causes an exception, and the ad-started event is never posted. VAST does not require a click-through, so such ads should start normally and simply carry no click-through URL. Second, a click on the "why this ad" icon currently reports and logs the ad's ID instead of the icon's click-through URL. The prompt or dialog then points to the wrong thing.

When an ad starts, VideoSession builds the adStarted bundle by looking up the "clickthrough" list in the VAST ad's event URL map and taking its first element. The existing comment already admits this throws if the list is missing or empty, and then the event is never posted. The missing list gives a null from the map, and an empty list fails on get(0). A few lines further down, "clicktracking" is already handled defensively with a null check and a size check. I will treat "clickthrough" the same way and only put "clickThroughURL" into the bundle when there is an entry. That way downstream consumers see the key absent rather than receiving an empty string they might try to open. I am not wrapping the call in a try/catch, because that would hide other failures in building the event.

The VIDEOVIEW_WHY_THIS_AD_CLICKED branch logs and sends vastManager.getAdId() as the "url". That is plainly the wrong value for an icon click. I will use getIconClickThroughUrl() in both the log message and the bundle. I still need to check that vastManager exposes that method and how it behaves when the ad has no icon. If it can return null, the dialog and UI handlers should cope with a missing URL.

Tests should pin down three things. An inline ad whose VideoClicks has no ClickThrough still produces an ad-started event, with no clickThroughURL. An ad that has a click-through still reports the first one. The AdIconClick event carries the icon's click-through rather than the ad ID.